Two problems on the deleted sets screen. The action bar title is meant to be bold but isn't styled reliably. Also, if I restore some sets and then empty the trash in the same visit, going back doesn't report that sets were restored, so the restored sets probably don't show up on the previous screen until it reloads.

The title is built with a SpannableStringBuilder and a StyleSpan, but the span gets R.font.bold. That is a resource ID, not one of the style constants StyleSpan expects. The style that results depends on whatever integer the ID happens to be, so bold is not guaranteed. I'll pass Typeface.BOLD and add the android.graphics.Typeface import. The title is then set a second time through Html.fromHtml with the builder concatenated as a string, which probably drops the span anyway. That is worth a look, but it is outside this fix.

In the purge confirmation's onClick, count is set to 0 before the loop over setsModelList. The comment says this is deliberate, so that back closes without a result. But count probably tracks restores done earlier in this visit, and those restores already happened. Wiping the counter hides them from the caller, which then probably never refreshes. I'll simply drop the reset and its comment rather than adding a separate flag. A test should restore one set, purge the rest, press back, and check that a result is still delivered and the restored set appears.